The member-code screen currently borrows a generic empty-page layout. Its code text, tip text and QR image are mapped onto that layout's placeholder views. The screen should have a layout of its own, so it displays and can be styled as a proper member-code page.

Right now VipCardActivity.initView returns R.layout.def_empty_page, and a TODO comment says this is temporary until a proper layout exists. initData looks up tv_text_view, tv_secondary and iv_icon and treats them as tvCode, tvTip and ivQrCode. Those ids belong to the empty-page layout, so the code, tip and QR image appear wherever that generic page puts them. Any edit to def_empty_page could also break this screen without warning. I'll point initView at activity_vip_card and look up tvCode, tvTip and ivQrCode by their own ids.

activity_vip_card has to define those three ids with matching view types: two text views and an image view that takes the click listener. Otherwise findViewById returns null and the setText or setOnClickListener calls crash. NoShopActivity and NewsActivity get the same treatment, moving to activity_no_shop, activity_news and item_news. A quick check is to open the screen and confirm the tip text shows and tapping the QR image triggers the refresh.